Tapping the banner on the leaderboard to filter by subject also pops up the friend-challenge subject dialog, which does not belong on the leaderboard. The filter should list the subjects in its own sheet and close once a subject is picked.

When the subject response succeeds, the handler in LeaderBoardActivity always calls alertBuilder?.setView(alertLayout.root) and shows alertDialog. It does this even when the subjects were asked for by the leaderboard filter and not by the friend flow. So the friend dialog appears on top of the filter sheet. On a second load the same root view would also be attached again while it still has a parent. I will only build and show the dialog when isFriendMode is set and alertLayout.root.parent is null. The hiding of actionButton and its dismiss listener move into that branch too. The rest of the list setup, such as the background and layout manager, stays as it is. I also move the loader in onStartQuiz so it is created only for status "ready", and make the delayed callback skip its work if the activity is finishing or destroyed.

The test signs in, opens LeaderBoardActivity and clicks bannerLayout. It waits until the latest dialog's cardListRecyclerView has items, clicks one with SocialUi.clickItem, and asserts the sheet is no longer showing. Because the sheet is taken from ShadowDialog.getLatestDialog() right after the click, before the test waits for the subjects, a stray friend dialog shown later would not change which dialog that lookup picked. So the test does not pin down that the friend dialog stays hidden.